Right-clicking a chair while holding an item can make the client go on to use that item, even though the server is the one seating the player. The client should treat the interaction with the chair as handled without seating anyone itself, so the held item is not also used.

Right now m_6227_ seats the player only when pLevel.f_46443_ is false. In that branch it looks up the ChairBlockEntity, and it returns FAIL with a printed stack trace if the entity is missing. On the other side it returns PASS. A PASS on the client probably tells the interaction code to fall through and try the held item. That is where the stray item use comes from while the server is seating the player.

The fix I want is to return SUCCESS from the client branch and keep it free of seating. The client must not mount anyone itself, and the server branch stays as it is. I'll also update the comment to explain why the client claims SUCCESS. The existing client test should now expect SUCCESS. It should still check that player.m_20202_() stays null, so it is clear nothing was seated on the client, and that m_142354_ still gives no ticker on the client.